The graph tree builder still depends on the old node-view API. It filters vertices with isVisibleNode() and reads box sizes from getNodeView().getOutline(). PointElement is moving away from that view layer, so the builder should use the element's own visibility and painted shape instead.

Right now the builder collects visible vertices by asking each PointElement for isVisibleNode(). When the box size comes from content (boxSN matching NumberConverter.FROM_CONTENT), it also takes the outline bounds of each root's node view. Both calls tie this class to a separate view object that the element is shedding. I'm switching the visibility test to getVisible(). For sizing I ask createPainter().getShape().getBounds(), and the width-or-height choice driven by boxAttachedToP stays as it is.

Two things need checking. First, that getVisible() means the same as isVisibleNode(). Second, that the painter's shape matches the old outline; if it is drawn in different coordinates, maxBoxSize changes. createPainter() builds a fresh painter for each root, which is probably cheap enough here. A test should pin maxBoxSize for a small graph with roots of known size, and should check that hidden vertices stay out of visibleVertices.